Several screens do not build against the current widget API. TournamentInfoScreen declares its locals as TextNode and Actor and overrides updateWidgets with a ListRow row. Neither matches what the find helpers return now or what the row-binding callback expects, and ShopScreen, ShopScreen2 and FeedbackScreen have the same kinds of mismatches. I want these screens to use the project's single widget type and the pooled list-row type, so the project compiles. The tab switching and the row filling in the tournament screen must look and behave exactly as they do today.

The tournament screen does two kinds of widget work. When a tab changes, it resets the old tab button to state 0. It looks up that button's caption label (id 49+3) and sets it to colour 0 and style 4. It then finds the old page rect at (20+BUTTON_TOP_RANKS) plus the selected tab and, if the page exists, fades it to 0. The new tab gets state 4, colour 16777215, style 9, and its page fades to 1. The second kind of work happens in updateWidgets: for each row layout id it finds the row's background rect, tints it with getRowColor of the slot index (or the slot index plus one for some prize-tab rows), and fills labels with ranks, scores and bonus progress.

All of this is typed against node classes (TextNode, Actor, and the ListRow row parameter) that no longer line up with the API. The find helpers probably return one common Widget type now. The row-binding callback that BaseScreen implements through BindListener probably declares its row parameter as PooledSlotWidget. Because of that, the @Override on updateWidgets no longer matches anything, and every local assignment is a type error. The other screens show the same pattern: Actor2, TextLabel and ScrollList locals, and a populateItem override still taking InfoPanel.

I could keep the old names and cast at each call site, or revive TextNode and Actor as thin subclasses. Casting puts dozens of downcasts into the row-filling code, and each one could fail at runtime if a layout id points at a different kind of node. Reintroducing subclasses would split the hierarchy the API has just unified. The calls these screens make are setColor, setStyle, setText, setVisible and findLabel/findRect, plus the fades in AnimUtil. They probably all live on the common type, so the honest fix is to retype the locals as Widget and the row parameter as PooledSlotWidget and leave the logic alone.

Behaviour has to stay identical. The tab page lookups keep their null checks before fading. The background rects in updateWidgets are used without a check, as they are today, so a missing layout id would still fail the same way. The bonus bar lookup at 353 still searches deeply (the true flag), unlike the shallow lookups around it, and I keep that flag as it is. getSlotIndex must still be available on the pooled row type, and so must findLabel and findRect. I need to confirm that on PooledSlotWidget before relying on it.

The same swap goes into ShopScreen, ShopScreen2 and FeedbackScreen. There the strike-through label and bar become Widget, the glow sprite becomes Widget, populateItem takes the pooled row, and the shop list becomes SnapScrollList. I also need to search the rest of the project for any remaining TextNode, Actor, Actor2, TextLabel, ListRow or InfoPanel references, and for other overrides of the row callback, since one stale signature is enough to keep the build broken. In FeedbackScreen, a blanket rename of Text to Widget also rewrote a comment, which now starts with "Widget present pushes". That text should probably go back to describing text.

A test should pin down three things. First, the project compiles and updateWidgets really overrides the callback. Second, switching tabs produces the same states, colours (0 and 16777215), styles (4 and 9) and fade targets (0 and 1) on the right widgets. Third, filling rows still writes the same background tints and label text for the user, self, tier, level, challenge and bonus rows, including the plus-one slot offset on the separator and challenge rows.